When every location provider on the device is switched off, the location helper fails as soon as it tries to start. The best-provider lookup returns nothing, and that empty value is passed straight into the update request and the last-known-location call. The app should still start without a usable provider, fall back to the GPS and network last-known fixes where the device has them, and end up with no location rather than an error.

Both setup paths in LocationHelper build a Criteria (cost allowed, low power), call getBestProvider(criteria, true), and use the returned string at once. They pass it to requestLocationUpdates with 2000 ms and 10 m, then to getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. Passing null to either LocationManager call is most likely what fails, so the helper never reaches the GPS_PROVIDER and NETWORK_PROVIDER fallbacks that come after it. I check str for null, request updates only when it is non-null, and set lastLocation to null otherwise so the existing fallback chain runs unchanged. I could instead pick a provider from getAllProviders and force it, but that would subscribe to a disabled provider, so I'd rather let the existing fallbacks do their job.

The same block appears twice, so I need to fix both copies the same way. A comment at each spot notes that with no enabled provider only the fallbacks are asked. When str is null, no listener is registered, so the helper won't pick up a provider that is enabled later. Any code that removes updates or reads the last location should probably be checked to make sure it tolerates no registration and a null location. A test should mock getBestProvider to return null and check two things: requestLocationUpdates is never called, and lastLocation comes from the GPS or network fallback, or is null.